Write a Robolectric test for the recycle bin flow. It should open a photo from the Photos tab, delete it from its preview, and restore it from the Recycle bin album. The test needs the same helpers that MainActivityTest and EditorsTest each keep as private copies: waiting on the main looper while work runs in the background, finding a view in a tree, and starting the next requested activity. Move these into shared test support so no third copy gets made.

Right now MainActivityTest has its own private `find(View, Predicate<View>)`, which recursively searches a view tree. It also has its own `await(BooleanSupplier)`, which idles the main looper and sleeps 100 ms between checks, for at most 100 rounds. EditorsTest separately keeps `next(Activity)`, which builds whatever activity the last one started. A recycle bin test needs all three. It taps a grid item, waits for the preview, deletes, waits for the trash to fill, then goes through albums into the trash screen and its restore dialog. Copying the helpers a third time would let them drift apart. The `Gallery` test fixture already sets up the device and starts `MainActivity`, so I'm making them public statics there.

In MainActivityTest, I drop the private copies and their `BooleanSupplier`/`Predicate` imports and statically import `Gallery.await` and `Gallery.find`. The local `idle()` stays, because other tests still call it. Behaviour shouldn't change, since the shared bodies match the old ones. The shared `await` idles the looper directly rather than through MainActivityTest's `idle()`. The recycle bin path probably checks free space, so the fixture should also register StatFs stats for external storage. The new test should check that the file count drops by one and the trash holds one entry after deleting. After restoring, the count should be back to what it was and the trash should be empty.